The renewal status response carries its messages as a type named `Message` in the renew bean package. The rs replies need their own renewal-message type built on the same base. That base needs a clearer, non-clashing name, and the response's `messaggi` list should be typed as that base.

Right now GetStatoRinnovoResponse holds `messaggi` as a List of `Message` from the renew bean package, with a matching getter and setter. The comment says the list is null, not empty, when the answer has no messages. The rs package now gets a MessaggiRinnovo that extends this bean. Calling the base plain `Message` is generic and probably collides with other Message types on the classpath, so I'm renaming it to CustomMessage. I'm not introducing a second parallel type, because both sides need to share one base.

The field, getter and setter switch to List<CustomMessage>. Their nullable semantics stay as they are. Every other reference to the old name, such as imports, mappers and JSON binding, still needs a look across the project. Since List<MessaggiRinnovo> is not assignable to List<CustomMessage>, callers filling `messaggi` may need to adjust. A test should deserialize a response both with and without messages. It should check that `messaggi` holds CustomMessage instances when messages are present and that it stays null when they are absent.